When a player opens a Linker Core, or tops it up with linquartz, the client is told the stored power, a distance and the target core's position. The distance comes from one shared world-wide value rather than from the core actually opened, so it can disagree with the target core reported alongside it. Each opened core should report its own distance and target.

Today `LinkerPowerPacket.send` takes the player, a `LinkerPowerData` and a nullable target position. It reads power and `getNearLinkerCoreDistance()` from that shared saved data. Every caller in `LinkerCoreEntity`, both the menu-open path and the linquartz refill in `onContentsChanged`, has to fetch the data and call `findNearestCore()` itself. Because of that, the distance is not tied to the core whose position is being sent. I'd rather have the packet take the `LinkerCoreEntity` and derive all three values from it. Power still comes from `LinkerPowerData.get` on the core's level, while distance and the nearest core both come from the core. That keeps them consistent and makes each call site a single line. The target can still be null when no other core exists, so the packet must keep handling a missing position.

The entity needs a per-core distance accessor, probably `getLinkerCoreDistance()`, and both call sites switch to passing `LinkerCoreEntity.this`. A test should place two ruby cores 20 blocks apart and add linquartz to check that power reads 100. A sneak-use should then land the player at the other core and leave 80 power.